The workbench health endpoint ignores the requested locale. It returns no Content-Language header, while other workbench routes echo the resolved locale there. Health should report the resolved locale like every other route, so clients and startup checks can confirm locale handling against the simplest endpoint.

Right now `/api/workbench/health` is registered as a one-liner that hands `health()` straight to `WorkbenchHttpSupport.ok`. It is deliberately fixed JSON with no collaborator calls, so it answers even if the stores fail. Because it never resolves a locale, a request like `?locale=ko-KR` gets no Content-Language header. The server start test works around this by calling `/api/operation-types` with `ko_kr` just to check the header. I want the health route to do what the other routes probably do: call `WorkbenchHttpSupport.locale(ctx)` before `ok`. Resolving the locale probably sets the header as a side effect. That still touches no store, so the health route keeps its no-collaborator property, and I'll update the comment to say so.

The start test can then drop the extra catalog request. It should assert that the health response for `locale=ko-KR` carries Content-Language `ko-KR`, alongside the existing `status` of `up` check.